Several local names in BalanceActivity mislead the reader. The Bundle passed to onBundleResult is called resultCode, though it holds the whole response. The intent that opens MainActivity from the home menu item is called spcl. I want names that say what each value is, so the callback and menu code read correctly. Behaviour must stay exactly as it is.

Right now onBundleResult takes a Bundle named resultCode and reads the response body from it under AppConstants.RESPONSE_BODY_KEY. It treats a null or empty body as a failure. That name suggests a status code, not the payload, so I'll call it result. In the options-menu switch, the R.id.home case builds an intent named spcl that looks like it belongs to the special-offer screen. It actually starts MainActivity, so I'll call it homeIntent. Both are local or parameter renames. The null/empty check, the static balance handling and the return values stay the same.

I'm renaming only and leaving the surrounding logic alone, so the change stays easy to review. The other callbacks for StringCallback and BundleCallback use the same resultCode naming. I'll rename those to result as well, and give the numbered or unclear intent variables in other activities descriptive names too. Java parameter names don't affect the interface contract, so callers need no changes. No new test is required. Existing behaviour for empty and non-empty balance responses should still pass.